In the startup tree, controller B shows only its three physical drives and no drive group, even though its three EPDs should each appear as a drive group of its own. The tree should show those per-EPD groups ahead of the drives, so controller B is laid out consistently with how groups are shown elsewhere.

The startup test builds the tree and checks it. Under controller A, the children are checked as PhysicalDriveHelper nodes whose text matches toString. Controller B currently has exactly three children, and the first is a PhysicalDriveHelper, so no drive group is shown for it. Each of controller B's three EPDs is supposed to sit in a drive group of its own, and the tree-building code probably skips those single-EPD groups. That code needs a look and a fix so one group node is made per EPD. Since this is the only code file that changes, the fix may be in data or behaviour that the test sees rather than in a source file. That needs checking too.

The test should then pin down the new shape of controller B. It should have six children: the three group nodes first, then the three drives. Index 2, the last group, should be an ArrayHelper, and index 3, the first drive, should be a PhysicalDriveHelper. Checking the boundary at indices 2 and 3 catches both a wrong ordering and a missing group. The existing check that ctrlA stays the selected node still holds.